Some news articles show up garbled or cut off in the detail dialog, and collapsing an expanded category sometimes also drops entries that belong elsewhere in the news list. Article HTML should render exactly as written, and collapsing should remove only that category's own items.

When a news item is opened, the dialog's WebView gets the HTML string through loadData with "text/html" and "UTF-8". That call treats the string as URL data, so characters such as '%' or '#' in ordinary HTML, and probably non-ASCII text, can corrupt or truncate the page. loadDataWithBaseURL with a null base and a null history URL takes the raw markup as it is, keeps JavaScript and the existing link handling, and fits data that is plain HTML rather than encoded. The PushJobsTest check has to read getLastLoadDataWithBaseURL and still find "food bank" in the page.

Collapsing currently builds categoryList with getChildData and calls removeAll on newsInfoArrayList. removeAll matches by equality, so any NewsData equal to a child, perhaps the same item listed under another category, is removed too. I want removal tied to position: drop only the child rows directly under the collapsed header, through a removeChilds helper whose behaviour I still need to confirm. categoryList then looks unused. A test should expand and collapse a category that shares items with another and confirm the other category's rows remain.